StarMatchFragment sets its status bar color through StatusBarUtil2, while StatusBarUtils is already imported in the same file. Other fragments and activities do the same. The status bar coloring should run through the single StatusBarUtils helper everywhere, so there is one place to maintain.

StarMatchFragment imports both StatusBarUtil2 and StatusBarUtils. In onResume it calls StatusBarUtil2.setStatusColor(getActivity(), true, false, R.color.colorPrimary). It does this on every resume so the colour is restored when the user comes back from another activity. Having two helpers invites drift. I want every screen on StatusBarUtils, which already exposes setStatusColor with the same four arguments (activity, two booleans, colour resource). So the call swaps over with identical arguments and the StatusBarUtil2 import goes.

The same swap applies to the other fragments' onResume and CpTaskActivity's onCreate. Some of those files don't import StatusBarUtils yet, so they need the import switched rather than just dropped. I keep each call site's boolean flags as they are. Before deleting StatusBarUtil2 I should check that StatusBarUtils.setStatusColor actually matches its behaviour. A manual check should confirm the primary-coloured status bar survives navigating away and back.